The Robolectric tests each carry their own copies of the same plumbing. Several of them define the application accessor, a click-and-idle helper, and a way to get from the launcher past the three splash taps to the home tabs. Some reach into an Activity's fragment managers by hand. The home-page voice translator test is one of them, with its own way of getting to the home tab and finding the translator fragment. These copies drift apart and make every new test longer. The shared setup should live in one place that all tests use, and the home-page test should rely on it while keeping its behaviour the same.

Today HomePageTest builds its own route into the app. Its private homeTab() launches the splash screen, clicks splash_next three times with an idle after each, and casts the next started Activity to FragmentActivity. Its page() helper walks supportFragmentManager to the first fragment, then that fragment's childFragmentManager, and filters for HomePageFragment. It also keeps a private `app` getter over RuntimeEnvironment.getApplication() for granting and denying RECORD_AUDIO. The pet-list and unusual-list tests hold near-identical helpers, so any change to the splash flow would have to be made in several places.

I'm moving these into the AppTest base class. It gains a public `app` property. It also gains openHome(), which launches, taps splash_next three times through the shared click helper and returns the next Activity. With `app` defined on the base class, HomePageTest has to drop its own getter, since redeclaring the property would clash. homeTab() simply becomes openHome() at each call site: the dog-mode recording test, the checker for too short, too long and no speech, the picker test, and the denied-microphone test.

For page(), I keep a small local helper, because finding HomePageFragment inside the home container is specific to this test. It now takes a plain Activity and starts from the shared fragmentOf(), which is the first fragment of the FragmentActivity's supportFragmentManager. The traversal is the same as before: first container fragment, its child manager, then the first HomePageFragment. The FragmentActivity cast now lives inside fragmentOf, so the FragmentActivity import goes, and so does the RuntimeEnvironment import. I considered moving page() itself into the base class, but only this test needs it, so keeping it here avoids bloating AppTest.

Two things to watch. openHome() returns Activity rather than FragmentActivity, and that only works because touch() already accepts Activity, page() now does too, and the callers use nothing beyond findViewById and shadowOf. The other is timing. The old loop clicked and idled explicitly. The shared click does v!!.performClick() followed by idle(), so the sequence should match, but I'll confirm the splash still advances under the base-class helper. fragmentOf() also assumes the first fragment is the tab container. That was already true for the old code, so nothing changes there.

The other tests move their shared helpers the same way. That covers pet creation, click, dialogOf, backTo, the page openers and the controller-based start that UnusualListTest needed. HomePageTest's assertions stay as they are and should still pin down the existing behaviour: the permission request on ACTION_DOWN, the "录音时间太短" toast for a 999 ms hold, the picker cutover, and the denied-permission toast. If those pass unchanged, the refactor has kept the home tab's setup intact.